The growth page's exchange is described and named as if it turns points into balance. The exchange actually takes an amount of balance in yuan and turns it into points at the server's rate. The view model should state this, and the value it passes on should be treated as a yuan amount. Callers and tests should then use it correctly, for example refusing an exchange when the balance is too low, not when points are too low.

Today GrowthViewModel.exchangePoints takes a parameter called points. Its doc comment says it exchanges points for balance, and the class comment repeats that. The value goes straight into AccountRequestCoroutine with mode 3 and a fresh "points-exchange-" idempotency key. Then the summary is refreshed and the response's message is shown. The server's exchange probably works the other way: balance goes down and points go up. So the naming misleads any screen or test that builds the input. The call itself needs no change, since the string is passed through untouched. I only rename the parameter to amount and rewrite both comments to say yuan of balance are exchanged for points.

The test should pin down the real behaviour. Give the account a balance of 12.5 and exchange "2.55". Points should go from 100 to 125, because the fraction is dropped. Balance should become "9.95", and the first log entry should have bizType "balance_exchange_points". Exchanging "10" after that should fail with "余额不足" and leave points at 125. The growth screen's dialog text still needs a look so that it matches.